Three methods in WallpaperDb read whether a snapshot came from the local cache, store it in a local variable, and never use it. These dead locals add noise and trigger unused-variable warnings, which makes the real image and theme lookup logic harder to follow. I want them gone, and behaviour must stay exactly as it is today.

In onImageDocumentLoaded, queryThemeImages and applyLeastShownWallpaper, each method begins by calling getMetadata().isFromCache() on the incoming DocumentSnapshot or QuerySnapshot. It assigns the result to isFromCache or isFromLocalCache. In the parts of these methods I can see, nothing reads those locals afterward. Probably they were meant for cache-aware branching or logging that never got written. I'm deleting the declarations outright. I'm not wiring the flag into logging, because that would add behaviour no one asked for, and any cache-specific handling belongs in its own change.

I still need to check the remaining bodies of all three methods, since only parts are visible, to confirm no later line references these names. A leftover reference would break compilation. The getMetadata() call has no side effect I rely on, so dropping it shouldn't change anything observable. The empty-document fallback to the theme query stays the same. So does the get(0) precondition on applyLeastShownWallpaper, where an empty snapshot makes it throw. No new test is needed. Existing tests for these paths should pass unchanged, and a clean build with no unused-variable warnings is the practical check.